Module tests that drive a promise-based call each build their own PromiseResult and read its value in their own way. Some never check that the promise actually resolved. I want one consistent way for tests to run a call and get its resolved value. It should fail clearly when nothing resolved.

Right now NotificationAccessTest has a private resolvedValue helper. It takes a Consumer of PromiseResult, runs it, asserts resolved and returns value. DocumentShortcutTest repeats the same steps inline and checks `resolved` with assertEquals(true, …). WBBroadCastServiceTest reads result.value for getAutoStartServiceCheck without checking that the promise resolved at all. If that call never settled, the test would only fail on a null-versus-true mismatch, and the message would not say what went wrong. PromiseResult already rejects by throwing an AssertionError, so it is the natural place for a shared static helper.

I'm moving resolvedValue into PromiseResult as a static method with a "not resolved" message on assertTrue. That brings in the assertTrue and Consumer imports there. The three tests then call PromiseResult.resolvedValue, and NotificationAccessTest drops its private copy and its assertTrue import. DocumentShortcutTest's switch goes inside the lambda. Each test's expected values stay the same. The point is that an unresolved promise now fails every test with the same explicit message.